StructMessageView no longer compiles against the current message model. The struct element's formatting parameters have moved to a differently named property, and the thumbnail-load tracking call now expects its size as a floating-point value. The view should build again and keep its existing bold-text handling and thumbnail load reporting.

Right now StructMessageView reads the formatting map from msgStructElement.extensions. It turns on bold only when params["bold"] is a Boolean true, and a string "true" is ignored. That property is now called extension on the element, so the read has to use the new name. The null check and the bold rule stay as they are. When an image or video thumbnail load finishes, the view reports the elapsed time, imageElement.size or video.size, the URLs and the error code. The reporting method now probably takes a Double for the size, so I convert with toDouble() at each call site rather than changing the element types or the tracker.

Other call sites of the same element property or tracker may need the same fix, and I still need to check them. A test should confirm that bold applies only for a Boolean true, and that the size is reported unchanged apart from its type.